The featured tabs under media types open straight onto single content screens: the Images tab shows the featured-images grid and the Footage tab shows one video collection. Users never see the range of featured collections. Each tab should instead list the featured collections for its media type, so users can browse them and tap one to open its contents. Images come from the CMS entry the app's image slug names, and footage comes from the directors' choices that Home already uses. The new pages must be injected and get their view models through the shared factory like every other screen.

Right now the tab container returns `FeaturedImagesFragment` and `VideoCollectionFragment` as its two pages. The component already wires both through `provideActivityInjectorMap` and `videoCollectionFragmentInjectorProvider`/`featuredImagesFragmentInjectorProvider`. The new pages are `ImagesFragment` and `FootageFragment`. Both extend a common `MediaCollectionsFragment`, and each asks `viewModelFactory` for its own view model. If the component knows nothing about them, the injector lookup finds no entry for their classes. Their view-model classes would also be missing from `provideActivityModule`, so neither screen could be set up.

Both subclasses need the same members as `VideoCollectionFragment`: the view-model factory and the event tracker, set through `FragmentInjection`. I'll add one `MediaCollectionsFragmentInjector` with an impl and a factory that follow the existing pattern. Its provider field is assigned in the constructor next to the others. I'll register that one provider under both concrete classes rather than write two injectors that would be identical. The map already does this kind of sharing: `ImageLicenseListFragment` reuses `videoDownloadFragmentInjectorProvider`. The keys have to be the concrete classes, because the lookup goes by the instance's class, and the abstract parent never appears as an instance.

This adds one provider field and two map entries. The doc comment on `provideActivityInjectorMap` ties the capacity to the entry count and asks that both be kept in step. So the field count goes from 39 to 40, the capacity from 40 to 42, and the entry count from 39 to 41. The fragment and dialog figure goes from 33 to 35. The comment should also mention the new sharing. The comment also notes that the fields are read when the method is called, so they are only non-null after the constructor finishes. Assigning the new provider inside the constructor with the rest keeps that true.

For the view models, I'll put two entries into the `ViewModelMap` builder and raise its capacity from 33 to 35 to match the put count, as its comment requires. Each entry is a lambda that builds a fresh instance, not a new named provider field. These view models have a single dependency, and a lambda keeps the wiring next to the key. `FeaturedImageCollectionsViewModel` takes a `StudioDataSource`, which I take from `studioRepositoryProvider`. `FeaturedFootageCollectionsViewModel` takes a `BaseDirectorsChoicesLoader`. I get that through `DirectionViewModelFactory.newInstance` over the `DirectorsChoicesRepository` from `favoritesRepositoryProvider`, which is probably how Home's loader is built too. I still need to check that those providers really yield those types, since the casts only fail at run time. A fresh instance per `get` is fine, because `ViewModelProvider` keeps one per owner.

A few other things need looking at. A missing key in the view-model map would only show up when a tab is opened, not at build time. The old `featuredImagesFragmentInjectorProvider` and `videoCollectionFragmentInjectorProvider` stay registered. They are still needed because tapping a collection opens `FeaturedImagesFragment` or `VideoCollectionFragment` as the detail page. The image view model keeps only cards whose fields are `FeaturedCollectionCardFields` and drops the rest. An empty CMS entry should therefore give an empty list, not an error.

A test should inject an `ImagesFragment` and a `FootageFragment` through the map and check that both the view-model factory and the event tracker are set. It should also confirm that both keys resolve to the same provider and that the map's size matches the capacity. Through `viewModelFactoryProvider`, it should assert that each fragment gets a view model of the right class. Finally, it should pin that the footage view model's `loadItems` returns what the directors'-choices loader gives.